The order details screen launches the customer service (return/refund) screen with the bare request code 88. The result handler in the order details activity checks the same magic number. The value should come from one shared place so the launching side and the handling side cannot drift apart, and the refresh after a successful refund application keeps working.

Today the presenter starts CustomerServiceActivity with startActivityForResult and the literal 88 in two places. One is the "orderDetails_refund" branch. The other is the method that bundles orderGoodsList as "ORDER". OrderDetailsActivity's onActivityResult compares requestCode against 88 as well. Only then does it read ORDER_DETAILS_IS_SUCCESS, mark the presenter for refresh and set the state to CHARGEBACKAPPLY. Nothing ties these numbers together. If one site changes, or another flow reuses 88, the refresh after a refund application quietly breaks.

I'd rather not define a constant in the presenter or in OrderDetailsActivity. The target screen is the natural owner, so I'm adding REQUEST_CODE_DEFAULT to CustomerServiceActivity. Both presenter calls and the activity's comparison use it, and the activity needs the new_customer_service import. The value should stay 88 so behaviour doesn't change. Other callers of CustomerServiceActivity probably still use the literal and are worth a look. A test should check that a successful result with this code still triggers the refresh and the CHARGEBACKAPPLY state.